The debug screen no longer matches the code around it. Its cellular listener is typed against an interface that differs from the one DeviceManager's listener list holds. It also uses property-style access on the debug preferences, a paired-device accessor on StationManager that does not line up, and an unclear call chain to format cellular info. I want the screen to work against the current APIs again: the password gate honouring the stored debug flag, refreshing every paired hub, showing each hub's cellular info as readable JSON, and saving a custom token.

Today DebugActivity keeps an anonymous `cellularListener` that implements `CellularInfoListener` from `app.ble` and writes each callback into `cellularInfos`. DeviceManager's `cellularListeners`, though, is a list of `CellularInfoCallback?`. So the listener has to implement `app.callback.CellularInfoCallback` to be registered there at all. The `onCellularInfo(device, cellularInfo)` body can stay as it is. That list is also becoming a `MutableList`, which probably is what lets onCreate add the listener. I still need to check that registration and removal go through that list.

The preference access is the next mismatch. The activity reads and writes `prefs.isDebugMode` and `prefs.customToken` as properties. DebugPrefs probably exposes them as explicit getter and setter functions, so I call `isDebugMode()`, `setDebugMode(true)`, `getCustomToken()` and `setCustomToken(newToken)` instead. The behaviour stays the same. The start route is "password" unless debug mode is already on, and unlocking persists the flag. Both token states fall back to an empty string when nothing is stored, and saving an empty draft stores it instead of clearing it. For paired devices, `refreshPairedDevices` walks `StationManager.getInstance(this).pairedDevices`. I switch it to `hubSerials`, since each entry is passed to `DeviceManager.refreshDevice` as a serial anyway.

The JSON rendering currently goes through `v4.f_2().g().b().t(info)`, and it is unclear what that chain produces. The comment says it should be pretty-printed JSON. So I build it directly with `GsonBuilder().setPrettyPrinting().create().toJson(info)` inside the existing `remember`. That states the intent plainly and avoids depending on an opaque helper. I could hoist a shared Gson instance, but the value is already computed once per composition. A local builder keeps the change small. One edge case is a CellularInfo with null fields. Gson omits them by default, which is acceptable on a debug screen.

A test should cover a few things. With debug mode off the start destination is "password", and with it on it is "home". Enabling debug persists the flag. Saving a token makes `getCustomToken()` return the new value. The cellular JSON is multi-line, indented output of the given info. A refresh should call `refreshDevice` once per hub serial.